The search-on-enter listener for the external contact list trims the typed query through the project's own StringUtils2 helper. The rest of the app is moving to the standard Kotlin string functions. This listener should use them too, with blank-query handling left as it is: consumed, no search.

Today ExternalContactSearchListener takes the message from the InputState behind externalContactListActivity.viewModelLazy and passes it to StringUtils2.trim. If anything remains after trimming, it hides the keyboard, sets LoadingState.LOADING and moves on to the search adapter. An empty or whitespace-only query is still consumed, since the listener returns true, but no search starts. The only need is to call kotlin.text.StringsKt.trim instead of the duplicate helper, which the other listeners and watchers are switching to as well. It trims a CharSequence and returns one, so the existing toString().length() != 0 check stays untouched.

I add the kotlin.text.StringsKt import. I don't rewrite the check as isBlank, because a one-call swap keeps the behaviour easy to compare. Any difference in what counts as whitespace between the two trims probably needs a look. Whether StringUtils2 can be deleted depends on callers elsewhere, so that needs checking across the project. A test should confirm that "  " is consumed without setting LOADING, and that " abc " starts a search.